Changing the calendar view's first day of the week (Sunday versus Monday) stacks a new month grid under the old one, so the calendar shows duplicate grids after each switch. After any number of switches it should show exactly one month grid, and a test should guard this.

The method in ttlCalendarView that lays out the month builds a fresh mainLayout, adds rows such as ll1 to it, and then calls this.addView(mainLayout). Nothing clears the view's existing children first. So each rebuild, including the one setFirstDayOfWeek probably triggers, appends another grid beside the previous one. The simplest fix is to call this.removeAllViews() just before adding the new mainLayout. The build then replaces the content instead of growing it. I could instead keep a reference to the old layout and remove only that. But the calendar view seems to hold nothing but this grid, so clearing everything is enough. I still need to check that no other child is added to the view elsewhere, since removeAllViews would drop it.

For the test, in EventsJobTest I build a ttlCalendarView on a Robolectric Activity with a null AttributeSet. I call setFirstDayOfWeek(true) and then setFirstDayOfWeek(false), and assert that getChildCount() is 1. Switching both ways covers repeated rebuilds, not just the first one.